The gift screens are hard to follow because their fields are named after the wrong role. The gift tab fragment reaches its presenter through a field called "model", and the base presenter class holds its view in a field also called "model". Anyone reading the search or tab code misreads what talks to what. Names should match the roles they play, with no change in behaviour.

Today GiftTabFragment reads the title with this.model.getTitle() in getSelectedType, setupView and createAdapter. In search it compares the word with this.model.getSearchWord() and stores it with this.model.setSearchWord(). Those are presenter duties: the object behind that field holds the title, search word, page and loading state. The name "model" comes from the generic base. BaseFragment<M extends PresenterContract> uses the same name for the view it drives, so both sides of the pair call each other "model". I will rename the base field to view and the list-fragment field to presenter, so each side names the other by its role. The field declaration on the list side probably sits in BaseListFragment, and that still needs a look. Inside GiftTabFragment only the receiver changes. The null and style check stays, and search keeps its order: the early return on an equal word, the pending flag, loading, then storing the word.

A rename is plainer than adding an accessor and leaving the old field in place. The tests reach the field directly, through pager.presenter.getFragments(), first.presenter.getSearchWord() and tab.presenter.page, so HomeScreenTest and GiftScreensTest move with it. SearchResultFragment gets the same treatment: its searchWord really holds a gift id and its listPresenter holds a GiftPack. Numbered names like getString2 or clearDiskCache2 are cleaned up as well. The tests should confirm the search word still reaches the first tab's presenter, including an empty word.